In EditTempStepActivity, the doc comment explaining that selectType holds the last chosen mode sits above SELECT_TYPE_START instead of the selectType field. Javadoc and IDE hovers attach it to the wrong member, which misleads readers. The note should document selectType itself.

Right now the fields selectType, did and newDid come first, then the doc comment about selectType, then the SELECT_TYPE_START, SELECT_TYPE_PRE and SELECT_TYPE_ADD constants. A doc comment belongs to the declaration right after it, so tools treat this text as the documentation of SELECT_TYPE_START. That constant is only a fixed mode value, and the note about the popup reading the field at bind and click time makes no sense there. The field the text is really about has no documentation.

The fix is to move the three field declarations below the comment, so selectType follows it directly. I leave the comment's wording as it is. Rewriting it or moving it up above the fields would also work, but placing selectType right under it is the smallest change. did and newDid move along with it and stay undocumented. Declaration order has no effect on behaviour here, because selectType is initialised from SELECT_TYPE_START, which is a compile-time constant. No test is needed. A quick check of the generated docs or an IDE hover is enough.